When a player taps a body area on the injury report map, rotates the device, and then picks a pain level, the choice is lost or attached to the wrong area. The restored screen should keep the previously recorded reports and still link the pain level to the area that was tapped. Without that, injury data silently goes missing on a common gesture.

Right now InjuryTableFragment keeps areaId and menuItem in plain fields that only newInstance fills in. After a configuration change the system rebuilds the fragment with its no-argument constructor, so those fields come back empty. The activity also does not save injuryReportList. As a result, a pain level chosen on the rebuilt table has no area behind it and no earlier reports. I could re-run the tap flow after a restore, but the fragment already comes back by itself in painLayout. So I will let the framework do the work. newInstance will put areaId and the menu item into the fragment's arguments, and the getters will read them from there. That means MenuItem has to be Serializable, which still needs a check.

In the activity, when savedInstanceState is present, onCreate will look up the table in painLayout with findFragmentById and read the reports back from the bundle. onSaveInstanceState will write the list, cast to ArrayList. That cast probably holds because the list is built as an ArrayList, but I should confirm it. The test taps Knee, recreates the activity through an ActivityController, and chooses "Pain Level 3". It then checks that there is exactly one report, that its pain level is 3, and that its menu item id is Knee's.